The RecyclerView adapters in the project-listing screens use local names that say nothing about what they hold. Examples are `inflate`, `arrayList`, `arrayList2`, `item2`, `context2` and bare `i`. In the amenities adapter, `onBindViewHolder` reads the same list twice, once for the title and once for the icon, and the two reads can only be told apart by a trailing digit. I want these locals and parameters renamed to say what they are for. The point is that someone reading a bind method can follow it, and can review later fixes to it, without having to trace numbered names. Behaviour must not change.

In `onCreateViewHolder` the inflated row view is called `inflate`, which reads like a verb rather than a view. In `onBindViewHolder` the method fetches `amenities` and indexes it by `position` twice. The first read yields `arrayList`/`item`, used for the title through `Html.fromHtml`. The second yields `arrayList2`/`item2`, used for `getIconPath`. Nothing in the code itself explains why there are two reads. The cause is only naming, not logic. I'll name each pair by its purpose: `titleItems`/`titleItem` and `iconItems`/`iconItem`. The row view becomes `itemView`.

The code suggests an alternative: read the item once and reuse it for both title and icon. That would go beyond renaming, though. The title is set before the null-context check and before the null-icon-path check, and each re-read happens at a separate point. I want a pure rename, so both lookups, their order and the existing `NullPointerException` throws all stay exactly as they are. Behaviour changes belong in separate work with their own review.

The same cleanup should cover the sibling adapters so the code reads consistently. In `ProjectStatusAdapter`, `i` becomes `position` or `viewType`, `i2` becomes `count`, and the constructor's `context2`/`arrayList` become `context`/`items`. `ProjectListAdapter` and `TotalProjectAdapter` get similar purpose-named locals for their image and logo lookups. I'll rename only locals and parameters, never fields or public API. No test should need updating. The existing bind behaviour, including the title being set when the icon path is null, should still hold, and a compile is the main check.